In the cards list, the selected card's outline looks wrong: its stroke is thicker than the intended 1dp and varies with screen density. Tapping a card while the list is changing can also crash or select an invalid position. The selected card should show a consistent thin border, and taps on items that are going away should be ignored safely.

In the view holder's bind, the stroke width is computed as itemView.dp_i(itemView.dp_f(1F)) when the card is selected. The density conversion is applied twice, so on a device with density 3 the border comes out around 9px instead of 3px, and it scales with the square of the density. I'm passing the raw 1F straight to dp_i instead, so the border is 1dp converted once. With that, dp_f has no remaining use in this file, so its import goes too. The 0F case for unselected cards stays as it is.

The click listener in init calls setSelected(adapterPosition) without checking it. During removal or a pending layout, adapterPosition can be RecyclerView.NO_POSITION (-1). Passing that on would set selectedIndex to -1 or index out of range. I'm adding an early return when the position is NO_POSITION rather than clamping it, since a tap on a detached holder has no meaningful target. A test should check that the selected stroke is 1dp in pixels, and that a click with NO_POSITION leaves the selection unchanged.